Version downloads and deletions break the screens that react to them. The version store and chapter repository call back on their own background threads, but the listeners update views and adapters directly. Completion notices, removal results and chapter-ready updates should reach the UI on the main thread, so lists and titles refresh without crashing.

In BibleDataDownloader, once a complete version comes back, the success lambda passed to versionStore.insertCompleteVersion clears downloadInProgress and, if pendingVersionId is set, calls listener.notifyComplete straight away. That lambda runs on whatever thread the store uses, so the listener gets called off the main thread and probably touches views from there. I'll leave the flag reset and the pending-id check where they are, and post only the notifyComplete call to Dispatchers.Main through GlobalScope.launch. Wrapping the whole store call would not help, because the store chooses its own callback thread. The notifyDownloadComplete branch for a null complete stays as it is. The same code also builds the API with BibleApi.factory.create(this), and that has to become getService(this), since the factory API is changing.

The other receivers need the same treatment. The removal and downloaded-ids callbacks in VersionsListActivity, and onChapterReady in VerseCompareActivity, should each hop to the main thread with runOnUiThread. A test should pin down that notifyComplete arrives on the main looper, that nothing is sent when pendingVersionId is null, and that downloadInProgress is false before the notification is sent.